Presenters reach their shared subscription container in several ways: `disposables()`, `disposables`, `compositeDisposable()`, and `compositeDisposable().addDisposable(...)`. That makes the code harder to read and easy to get wrong. Every presenter, including the endless parking card, should register its subscriptions through the one `compositeDisposable` property.

In the endless parking card presenter, `stopParking` and `startPurchase` pass `disposables()` into `addDisposable`. `onDestroy` has a comment saying the timers live outside `disposables()` and are released through `disposeAll(timerDisposable, expiryDisposable)`. The base presenter disposes `compositeDisposable` in its own `onDestroy`, so that property is the real container. The other names are probably just aliases or accessors for it, and I still need to check that before I drop them. I'm switching both calls to pass `compositeDisposable` and updating the comment to match.

I'm not changing the timer handling. `timerDisposable` and `expiryDisposable` stay outside the container and are still released explicitly. `disposeAll` in the base presenter skips null entries, so an unset timer is fine. The same rename has to happen in every other presenter. That includes the ones that call `compositeDisposable().addDisposable`, which should move to `addDisposable(compositeDisposable, ...)`. A test should confirm that the subscriptions from `stopParking` and `startPurchase` are disposed when the presenter is destroyed.